Queries of the form $e.attribute over concern model elements (names, kinds, containers, contained elements, relationships and the like) have nothing that answers them today. The query engine cannot resolve them. They should resolve as soon as concern model element classes are in use, with no manual setup step for callers.

Today ConcernModelElementImpl holds only a name and an ordered list of containers, plus the accessors around them. The query graph resolves attributes through the attribute accessor registry obtained from GlobalRegistryFactory. Nothing registers an accessor for ConcernModelElement there, so lookups on these elements have nothing to dispatch to. I am writing a ConcernModelAttributeAccessor that answers the names, kinds and facts. It then needs to be registered under ConcernModelElement's class name.

I could make every client register it explicitly, but clients would forget. A static initializer on the abstract base class ties registration to class loading, so any concrete element guarantees that the accessor exists. One thing needs a look: the accessor casts its target to ConcernModelElementImpl, so other implementations of the interface would fail. The registry's behaviour on a repeated register call also needs a look, though class init runs once per class loader. A test should create a concrete element and query an attribute such as simpleName through the registry, with no prior setup.